Splitting a forum post into text, quote, image and video blocks has no plain unit test, and the slicing code's node type no longer matches what the underlying HTML parser returns. The slicing code should accept the parser's node type. A test should confirm the split, including that an unwrapped post yields nothing.

Right now `parseNode` passes its work to `htmlHelper.parseFirstNode`, and `splitNodes` passes to `htmlHelper.parseBlocks`. Both are declared to return `CustomChildNode`. The parser now produces `CustomChildNodeKN` instead. I'm not sure what the suffix means, but that is the type that comes back. I could convert to the old type at this boundary. That would mean keeping two node types and a mapping between them, just so the signatures stay the same. I'd rather switch the return types here and in the `HtmlHelper` interface. `PostSliceParser.nodeToSlice` also takes the node, so its parameter has to switch too. Its in-order checks that fall through to type 100 should still behave as before. Any other implementers or callers of `HtmlHelper` probably need the same update, and I still need to check them.

The test should run `parseBlocks` on a `bbWrapper` div that holds text, a blockquote, an img and a YouTube iframe. It should expect exactly four blocks. The first should be a text node with content "Hello rider", which also pins down that trailing whitespace is trimmed. The quote, image and embed checks should each match the right block, and `isImage` must reject the quote. Markup without the wrapper should give an empty list.